When a script sets a crop box narrower than the screen, the strip to the right of the box is not blacked out at the box's height, so scene content shows there. Both sides of a narrow crop should show black bars, matching the letterboxing.

In Game's bar drawing, the block guarded by viewH2 - curY > 0 and screenWidth - viewW2 > 0 fills from x = viewW2 to the screen edge with height viewH2 - curY. But it starts at y = viewH2, the crop's bottom edge, not at curY, its top. So the band it paints sits entirely below the box, and the strip beside the box stays unpainted. The height already spans curY to viewH2, so the right fix is to start the fill at curY. Reworking all the bars would be a bigger change than this one wrong origin needs.

The test should set a crop through GameLoader.setViewBounds with margins on all four sides. The crop animates in, so it must wait until curX reaches targetX and viewW2 and viewH2 reach viewW and viewH before taking a screenshot. It then checks that a pixel left of the box and one right of it, both at mid-height, are black. The left bar probably already draws correctly, but checking both sides guards the pair.